In GIndexChangeActivity.init(), the data handler is first stored in a local variable named config and then used only once, in the handleNoTip(getRequest(), config) call just below. This throwaway variable adds noise. The code should read more directly while behaving exactly the same.

Today init() builds an anonymous HandleData<ChangeIndexNew>, assigns it to the local config, and only after the closing brace calls handleNoTip(getRequest(), config). Nothing else reads config, so the local adds nothing. This is the same cleanup being done elsewhere in the codebase, such as returning a BaseRequest directly or dropping redundant casts and temporary variables.

I pass the anonymous class inline as the second argument to handleNoTip. The fail() and handle() bodies stay exactly as they are, including the displayBean calls on changeIndex. The call order is unchanged because handleNoTip still runs right after the type token is set and before btRight.setText("变更记录"). I am not splitting the handler into a field or a named class, since it is used only here. No test should be needed. A quick manual check that the index data still shows after loading will confirm that behaviour is the same.